When the back key is pressed once, the app starts a two-second timer to clear the exit flag. That timer's thread stays alive after it fires. Each single press leaves one more idle thread behind. The timer should end itself once its work is done.

In exitBy2Click, the first press sets the static isExit, either shows or loads the interstitial, and schedules a one-shot TimerTask on a new Timer. The task clears isExit after 2000 ms. A java.util.Timer keeps its thread waiting for more tasks until it is cancelled, and nothing cancels it. So every first press that does not lead to an exit leaves a live "Timer-" thread behind. The game screen's flash timers are being fixed in the same way, and a test helper that checks for leftover timer threads is being added.

The fix I want is to cancel the timer from inside its own task, right after it clears isExit. Cancelling from inside a TimerTask is allowed: the running task finishes and then the thread ends. For the task to refer to tExit, the variable has to be a final local that is assigned before the task is created, not a null-initialised one. The flash code uses the same pattern. A test can press back once, wait past the two seconds, and check that no new timer thread is still alive.